The customerCreditLimits adapter is written against opaque short-named types and methods: u7.a_2, y7.d_2, y7.e_2, u7.n_2, d, g, v0, H0 and the u7.c_2 wrapping calls. Nobody can tell from reading it that it is an Apollo response adapter, or which wrappers make the list and its elements nullable. Other adapters in the GraphQL layer are moving to the named Apollo API, and this one should match. The goal is readability and consistency, with the JSON read and written unchanged: the same "customerCreditLimits" key, the same null handling, and the same element decoding through CustomerAdapter.

Today CustomerCreditLimitsAdapter implements u7.a_2. Its d method loops while reader.v0(RESPONSE_NAMES) returns 0 and decodes the field through the chain u7.c_2.b(u7.c_2.a(u7.c_2.b(new u7.y_2(customerAdapter, false)))). The result is cast to List and wrapped in CustomerCreditLimitsQuery. Its g method writes the name with H0 and encodes query.customerCreditLimits through the same chain. The behavior seems fine. The problem is that none of these names say what they do. Matching the sibling adapters being converted the same way (AccountsListAdapter, AppDeliveryWindowsAdapter, PromotionsAdapter), I read the chain as nullable, then list, then nullable, then an object adapter with false. That is NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter. The methods map to fromJson and toJson, v0 to selectName, H0 to name, and the parameter types to JsonReader, JsonWriter and CustomScalarAdapters.

I could keep the opaque types and just add comments, or hide the chain behind a static helper. But the siblings spell the chain out with the Apollo names directly, so doing the same here keeps the adapters uniform and greppable. I'll construct the wrappers explicitly rather than go through Adapters helper functions, because explicit construction shows the nesting order at a glance. The import of Adapters can stay to match the others, even though it is probably unused here. The eo.a_2.w null checks and fo.b_2.a0 for RESPONSE_NAMES are separate from the adapter API, so I'll leave them as they are.

The edge cases must keep their current behavior. If the key is absent, list stays null and the query gets null, not an empty list. If the key repeats, the last value wins. Any index other than 0 ends the loop. Null elements inside the list must still be allowed by the inner nullable wrapper. The read and write chains have to stay identical, as the existing comment warns, or written output won't read back. One comment still refers to the write method as g, so I should update it to toJson.

The overridden method names now come from Adapter. Any caller that invokes d or g directly on INSTANCE will need a look; it probably dispatches through the interface and goes along with the broader migration. CustomerAdapter itself must be an Adapter that ObjectAdapter accepts, so it needs the same conversion. A round-trip test should pin this down. Writing a CustomerCreditLimitsQuery that holds a list with a null element and reading it back should give an equal value. A response missing "customerCreditLimits" should give a null list, and an explicit JSON null should also give null.